Using the saved-games picker to save progress to the cloud does nothing useful today. Whichever slot the player picks is treated as a load and restored, even when the picker was opened to save. Picking a slot for saving should write the game's current saved profile into that slot. It should not restore anything or restart the game.

Right now SnapshotLoadListener.onSnapshotLoaded always calls launcher.loadSnapshot on the opened snapshot. showSavedGames already records in loadGameData whether the picker was opened to load or to save, but handleSnapshotResult only logs it. So a save request ends up behaving like a load. The fix I want is to branch on launcher.loadGameData inside the listener. When it is true, the slot is restored as before. When it is false, a new launcher method, saveProfileSnapshot, reads the profile text that saveProfile last wrote and hands it to the existing saveSnapshot, with the app name as the description. I'm doing it here rather than in a separate save task because the open step is the same for both cases. If no profile has been saved yet, that method writes nothing.

I also need to update the loadGameData comment, and the existing restore test must now call loadProgress first so the flag is set. A new test should check three things after saveProgress and a picker result for a new slot: the snapshot contents receive exactly the local profile, the local file keeps its contents, and the process is not killed.